The Command Navigator and the engine builder window each build their own tree from plugin names split on '#', and each works out the selected plugin's name from the tree in its own way. The two copies differ in detail and could drift apart, so the two windows might group or look up plugins differently. Both windows should build the tree and map a selection back to its plugin name the same way, from a single implementation. Behaviour should stay the same: expanded tree, hidden root, the man page shown for a selected command, and the processor picked for a selected leaf.

Right now `initTree` in the navigator walks `PluginManager.getCommands()`. It builds `DefaultMutableTreeNode`s under a "commands" root and finds existing nodes through a `HashMap` keyed by the accumulated "#"-prefixed path. It also calls `getManPage` on every command class by reflection before the window is shown, and stores each result in a second map keyed by node. On failure it stores "Man page not available: " plus the exception. On selection it looks the node up in that map and sets the text only when a page exists. The engine builder window does the same job for `PluginManager.getProcessors()`. It searches each node's children for a matching user object, then on selection joins the path components after the root with '#' and looks the processor up by that name.

Both windows split names on '#', nest the segments, hide the root, expand every row, and need to get a name back from a selection. Two copies of that logic is the real problem. I want one public static `pluginTree(Collection<String>)` that returns the ready JTree, and one `pluginName(TreePath)` that joins the components from index 1 onward with '#'. I'm putting them on `CommandNavigator` so I don't need a new file. The engine builder then imports it and drops its own `DefaultMutableTreeNode` import.

For the shared builder I'm taking the engine builder's linear child search over the navigator's path map. It needs no extra state, and the trees are small enough that scanning children costs nothing. Insertion order stays the iteration order of the key set, as before. The navigator can't keep its node-to-man-page map, because the helper only takes names. Instead it turns the selection back into a name, looks up the class in `getCommands()`, and fetches the man page by reflection at that point, with the same fallback text. Man pages are now loaded lazily rather than all up front, which should if anything make opening the window cheaper. I should still check that `getCommands()` is cheap to call on every selection.

Edge cases. A name that is also a prefix of another, such as "a" and "a#b", makes "a" an interior node. Its path still joins to "a", so the lookup finds it just as the node map did. Selecting a grouping node that isn't a command gives null from the map, and the text stays untouched, the same as the old null check. One difference: `split` drops trailing empty strings. A name ending in '#' would be shown without it, and joining the path would no longer match the key, while the old node-keyed map still found it. Leading or doubled '#' produce empty segments both ways and do round-trip. I probably need to check that no registered command or processor name ends in '#'.

The engine builder's selection handler becomes a single lookup through `pluginName`, and its earlier empty-map check and error message stay as they are. The navigator's root label changes from "commands" to "plugins", but the root is hidden, so nobody sees it.

A test should build a tree from names like "a#b", "a#c", "a" and "d". It should check that the root is hidden, that "a" appears once with children "b" and "c" in order, and that every row is expanded. It should also check that `pluginName` returns each original name for the path to its node, including the prefix case, and returns a name that isn't in the map for a pure grouping node.